The generated data-binding classes, including FragmentHomeIntelBinding, expose their static "attach to an already-inflated view" factories as bindView. Code written against the usual data-binding convention calls bind(view) and does not compile. These factories should be reachable under the standard name.

Today FragmentHomeIntelBinding has two static factories named bindView. The one-argument form forwards to the two-argument form with DataBindingUtil.getDefaultComponent(). The two-argument form, marked @Deprecated, calls the inherited three-argument bind(component, view, R.layout.fragment_home_intel) and casts the result. Nothing is broken inside the class. The issue is the public name. The conventional entry point is bind(View), and callers following that convention find no such method. I am renaming both overloads to bind and keeping the bodies, annotations and deprecation as they are. I am not adding a bind alias next to bindView, because that would leave two public names for one operation.

The new bind(View, Object) overloads the inherited bind(Object, View, int). The arities differ, so the internal three-argument call and the two-argument forwarding call still resolve to the intended methods. The same rename applies to the other binding classes, such as ActSoundBinding and ActivityGameHomeBinding. Any existing callers of bindView probably need updating. A test should confirm that bind on an inflated fragment_home_intel root returns the binding, and that both overloads compile without ambiguity.